The price list screen has three problems. When it opens, the row of price groups is empty, even though the first group's charges load. Editing a distance, time or extra charge writes the new values into the cached charge before the server answers. If the server refuses, the app keeps showing values that were never saved. A charge whose group id is missing or unknown crashes the screen while its row is drawn. Wanted: the group list appears on open, a refused edit leaves the charge exactly as it was, and such rows show a blank group.

On create, the activity wires up the back button and then, if `app.getGroups()` is not empty, calls `loadPrice` for the first group. Nothing on that path fills the group selector. The charge lists load for the first group, but the row of groups the user switches between stays empty until something else populates it. The fix is to call the group-filling routine, `fillGroup`, with `app.getGroups()` before loading the first group. That way the selector and the first group's charges both appear on open. If the group list is empty, `fillGroup` simply receives an empty list. I should check that it handles that without assuming a first element.

The edit path has the same shape in all three save handlers: distance, time and extra charge. When the form opens for an existing row, the row's charge object is the view tag. On save, `dc` is that very object cast from the tag, and the setters then write the form values into it before the request goes out. That object is also the one the cached lists and the bound row hold. So a refused request still leaves the mutated values in memory. Reopening the form prefills the refused values, and any later rebind shows them even though the server never accepted them. The comment above the distance handler even describes this as intended ("That same object receives the form values"). That comment needs to change along with the behaviour.

I want to work on a copy instead. One alternative is to snapshot the old fields and restore them on failure, but that duplicates field lists in three places and is easy to get wrong. Copy constructors or `clone` would have to be written for each DAO. These DAOs are already Gson-mapped, and `App.GSON` exists, so a `toJson`/`fromJson` round trip into `DistanceCharge`, `TimeCharge` or `ExtraCharge` gives a detached copy with no new code in the model classes. Doing this needs the `App` import. The null-tag branch, which creates a fresh charge for an add, stays the same. I still need to look at the success path. After a good response, the row and the cached list must take the values from the copy or the server's reply, not from the untouched original; otherwise a successful edit would no longer show.

The row binders for all three charge types call `Objects.requireNonNull(PriceGroup.getById(item.getGroupId())).toString()`. A charge with no group id, or one that `getById` does not recognise, makes this throw while the list is built, and the whole screen goes down. Using `Objects.toString(..., "")` renders a blank group label instead. The rest of the row (range, name, price) still binds normally. I prefer this to filtering such charges out, because the user can still see and fix or delete them.

The extra-charge binder also looks up `ExtraChargeIcon.getById(...)` without a guard. I am leaving that as is unless it turns out to hit the same problem. I also need a look at whether the Gson copy preserves every field the update request relies on, such as identifiers and group guids. Fields Gson skips, such as transient ones, would be lost in the copy.

Tests against the stub server should cover these points:
- Opening the activity fills the group layout and shows the first group's distance, time and extra rows.
- Editing only the price through the form updates the row's price text.
- An edit the server refuses leaves both the row's text and the tagged charge's values unchanged.
- A charge with an unknown or null group renders with an empty group label rather than crashing.